Report requests that send "schemeId" with an explicit null value fail with a NullPointerException in NoStandardServiceAPIImpl and the other report services. A null schemeId should be treated like a missing one, an empty string, so the report runs unfiltered instead of crashing.

Today the schemeId is read as params.getOrDefault("schemeId", "").toString(). getOrDefault only substitutes the default when the key is absent. A key that is present but mapped to null returns null, and the toString() call then throws. JSON bodies commonly carry "schemeId": null, so that is the failing case. I'll use Objects.toString(params.get("schemeId"), ""), which covers both absent and null with one expression and keeps the later StrUtil.isNotBlank check unchanged. A separate containsKey branch would be more verbose. Non-string values still go through toString as before.

The same pattern appears in the other report implementations: debt, equity pledged, restrict high consume, non-standard audit opinion, fund hold value, judgments and the MySQL no-standard service. Each needs the same fix and the Objects import. Comments that describe the old null behaviour need revising. A test should check three cases: a null value, a missing key, and a real id.